The province picker's click handler still casts each item it pulls from the province and district lists to LocationEntity, though the lists should already say what they hold. The casts clutter the code and hide type mistakes until runtime. It should read cleanly with no change in behaviour.

In onItemClick, ProvincesItemClickListener reads provincesFragment.adapterMode. Mode 0 takes the entry at position from provinceList, and modes 1 and -1 take it from districtList. Both reads carry an explicit (LocationEntity) cast. I want the element type to come from the lists themselves. That means provinceList and districtList on the fragment need to be declared as lists of LocationEntity. I still need to confirm they are, because dropping the casts only compiles if get already returns that type. The same cleanup applies to the sibling listeners for the origin and region fragments and to the iterator loop over parsedata, so all the location pickers stay consistent.

Behaviour should not change. Any other adapterMode still leaves entity null, and the existing null check still skips the rest of the handler. A test should confirm that a click in mode 0 yields the province at that position, and that a click in mode 1 or -1 yields the district at that position.